On the member information screen, the row held by lin_layout is hidden even when the member has a phone number. It should be hidden only when the phone field is still empty after the member's details load, so members with a number can see it.

Right now initData checks whether phone's text is empty before anything is requested. It hides lin_layout, then reads VipId from the intent and calls User_getvipinfo. At that point the view has probably not been filled, so the check almost always passes and the layout is hidden no matter what the server returns. The decision has to wait until the response arrives and phone has been set from baseBean.getVip().getVip_userphone(), or set to "暂无".

I move the empty check into the success path of User_getvipinfo, right after the phone branch and before the accountvip_id fields are read. One edge case: when the placeholder "暂无" is used, the text is not empty, so the layout stays visible. Whether the layout should also hide in that case still needs a look at the earlier condition and at what lin_layout contains. Nothing sets lin_layout back to visible, so if the screen reloads, the earlier hide stays in place. A test should cover two cases: a member with a phone number keeps the layout visible, and the field left empty after load hides it.